Checkout says standard delivery (£4.99) is the chosen option, but cart and order totals leave it out. A placed order is then recorded and shown for less than the customer agreed to. Every total should include the standard delivery charge: cart, checkout, order summary and My Orders.

At present a cart total seems to be just the item prices. For a single £109.99 item, My Orders shows "£109.99" on the row and "Order #… · Total £109.99" on the detail header. The review screen, though, already says "Arrives in Standard delivery (£4.99)". So the charge is displayed as chosen but never added, probably because the total is worked out before any delivery mode is applied. I'd rather fix this where the cart total is computed than add the charge only when the order is placed. Otherwise the cart, the checkout sheet and the stored order would disagree.

Once fixed, every expected total goes up by exactly £4.99, and this test should expect £114.98 in both the list row and the detail header. Other totals follow the same way. A gift-card balance becomes £64.98, and coupon totals keep their discount on top of the higher base, so £104.99 becomes £109.98. Tests should also check that the shipping line reads £4.99, that the stored order total includes it, and that removing an item still leaves the charge in place.